Every Genband test class repeats the same scaffolding. Each one starts a SOPI server, waits for the controllers and completes the wizard in a setUp. Each one has a tearDown that switches the Genband feature off, tears down the graph and stops the server. Tests that open the contacts screen also repeat the steps to start a Genband build, register an account, open the contact list and pick a tab. The tab helper lives in the directory test, and the friends test borrows it from there. I want that frame and that path written once, so each test only states what it checks.

Right now the SopiServer class has a private constructor that opens an HttpServer on a loopback port and starts it. It is built through the static sopiServer() factory and closed with stop(). Each Genband test class keeps it in a field. Its @Before creates it, calls VoipTestSupport.waitForControllers() and completes the wizard. Its @After calls GenbandTestSupport.tearDown(sopi), which turns ESetting.FeatureGenband off, tears the graph down and stops the server if there is one. The directory, friends, call-log and call-screen tests all repeat this word for word.

The cleanest fix is to make SopiServer a JUnit ExternalResource. The server creation and the two waits go into before(). The feature reset, graph teardown and http.stop(0) go into after(). The field can no longer be final, because it is set in before() and not in the constructor. Then sopiServer(), stop() and the static tearDown all go away, and each test declares a public final @Rule field. I prefer this to a shared base class. The tests already run with RobolectricTestRunner and their own @Config, and a rule fits with that without setting up an inheritance chain. It also keeps the server and its lifecycle in one object.

Ordering needs care. JUnit runs the rule's before() ahead of the class's @Before. Tests that seed data still have a small @Before that adds a directory entry or a book entry. That still works, because the server reads those lists only when it answers requests, and by then seeding is done. The rule's after() runs after any @After, and nothing is left there. Moving the null check out of teardown is fine too. If before() throws, JUnit does not call after(), so after() never sees a server that was never created. Teardown order stays the same: the feature goes off, then the graph comes down, then the server stops.

The second repeat is the contacts path. Tests call startGenbandBuild, registeredAccount, ContactsTestSupport.mainOnTab on CONTACTS/CONTACT_LIST, and then selectTab. I'll add onContactsTab(sopi, personalAddressBook, type), which does all four and returns the coordinator. selectTab moves here as a private helper, so the friends test no longer reaches into GenbandDirectoryTest for it. Its TabLayout and EScreenSet imports move with it. The helper still waits until a tab whose tag equals the filter type appears, and then selects it.

registeredAccount also builds its template by hand and has its own registration wait. I'll use VoipTestSupport.accountTemplate(EAccountType.Sip, "alice", "gb.example.com", true) and VoipTestSupport.registeredAccount(template) instead. That drops the ERegistrationState import here. I still need to check that those helpers exist there, or add them. I also need to check that they set the same name, password, enabled flag and account name as the fields written out today, because a test might depend on the password or the account name. The Genband-specific SOPI URL, the personal address book flag and the `more` consumer are still applied on top of that template.

No new test is needed, because the existing Genband tests exercise the refactor. What they have to show is that each test still gets a fresh server and a completed wizard. The friends test's delete must still empty sopi.book. The directory search must still list the seeded entry. After each test finishes, the feature flag must be off, so later tests are not left running a Genband build.